The protected scratch colour transform in StreetVehicle has a one-letter name, `v`, that says nothing about its purpose. Subclasses such as Mustang reach it directly, which makes the lighting code hard to read. Give it a descriptive name throughout, with no change in behaviour.

In StreetVehicle, `v` is a protected @JvmField ColorTransform created alongside `light`. In doUpdateLight it is first set to a layer's tint, either color1 or color2. It is then multiplied by `light` and assigned to that layer, colorLayer1 for color1 and colorLayer2 for color2. So it always holds a tint combined with the current light, and I'll rename it `tintedLight` to say exactly that. The existing comment explains that the one object is reused for both colour layers. That reuse stays as it is, and I only update the comment to use the new name. I am not introducing separate per-layer transforms, because that would be a behavioural change and outside a rename.

Because the field is protected and @JvmField, subclasses touch it directly, so every reference has to move with it. Mustang's doUpdateLight tints `v`, multiplies it by `light`, and assigns it to sportDob and coupeDob, so it gets the same rename. Other subclasses probably use it too, so I'll search the project for any remaining `v` references. No new tests are needed. The existing lighting behaviour should render identically, and the build compiling is the main check.